The auth repository's background work is written against short, unclear type names: w54 for the stream, sb4 and vb1 for the observer and its subscription handle, nv5.b() and df.a() for the threading, and by3 for the LiveData it returns. Nobody can tell at a glance what these are, and the class comment repeats one of them. We want OTP resend and verify, home refresh and referral calls written with the standard RxJava 2 and AndroidX lifecycle types, matching the other repositories. Threading, status codes and what callers receive must stay exactly as they are.

Each LiveData method in this repository follows one pattern. It creates a holder of type by3<BaseInfo>, checks NetworkUtils2.isNetworkAvailable, and if online wraps a value with w54.just. It runs a blocking request such as requestOtpOnCall, requestOtpOnMobile, verifyOtpRequest or postReferralCode inside map, calls subscribeOn(nv5.b()) and observeOn(df.a()), and subscribes an anonymous sb4 whose onSubscribe takes a vb1. From how they are used, w54 is probably the Observable, sb4 the Observer, vb1 the Disposable, nv5.b() the IO scheduler, df.a() the Android main-thread scheduler, and by3 a MutableLiveData. None of that is obvious from the names, which is the whole problem.

The fix is to write each of these with its real type: Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and MutableLiveData. I'll add imports for all six to AuthRepository. I'm not introducing a helper that wraps the just/map/subscribeOn/observeOn chain. The repeated chain is tempting to factor out, but that would change the structure of five methods and mix a refactor into what should be a pure rename. Keeping the existing shape also keeps this file in line with the other repositories I'm converting the same way: LoginOtpRepository, PqAdditionalRepository, DocPickupRepository, DocumentScheduleRepository and the Kotlin DocUploadViewModel. The last four of those use their own aliases too (Observable3, RxFunction, RxObserver, RxDisposable, bb2), and those also become Observable, Function, Observer and Disposable.

refreshHome needs the most care. It builds two observables from RequestResponseConverter.getParams for "login" with 101 and "stepper" with 353. It maps them through postLoginRequest and postStepperRequest and zips them into handleLoginAndStepperResponses. The inline comment says getParams runs on whichever thread calls refreshHome, because it is an argument to just, and only the post calls run inside map. That must stay true, so I'll only rename w54.just to Observable.just and update the comment to say so. The zipped result is declared as a raw w54 and its zipper casts each Response to Response<ResponseBody>. I'll declare it as a raw Observable and leave the casts alone. Adding generics there would be a separate change and could shift which overload of subscribe is chosen.

The onError and onNext bodies, the status codes and the offline branches stay untouched. resendOtpOnCall still documents 100 on success and 500 with the no-network string when offline. applyReferralIfEligible still gives no BaseInfo for a fresh user with a referral code but no network. The Analytics calls still fire only in the online branch. The class doc comment should mention Observable in place of w54.

Beyond this file, I need to confirm that the RxJava 2 and RxAndroid artifacts are real dependencies on the compile classpath rather than reached only through the aliases. I also need to check whether anything still refers to by3, w54 or the other names once every caller is converted. Callers that hold the returned value as LiveData<BaseInfo> are unaffected because the declared return type does not change. Any callers that cast to by3 would need a look.

A test should pin down behaviour rather than types. For each method, with network availability stubbed, the returned LiveData should receive the same BaseInfo status as before: 100 on a successful resend, the getBaseInfoOnError result on failure, and 500 with the no-network message when offline. For refreshHome it should confirm that login and stepper both run and that the zipped handler's result reaches the LiveData. Forcing Schedulers.io() and the main-thread scheduler to trampoline through the RxJava plugin hooks keeps this deterministic. It would not, however, show that delivery still goes through the main-thread scheduler.